In the subsidy flow detail screen's order-number list, the spacer above each row is meant to be hidden only for the first row. When the same order number appears more than once, a later copy is treated as the first row and loses its spacer. Every row after the first should keep its spacer, repeated numbers included.

In convert, the spacer's visibility comes from getItemPosition(item). That call finds the string by value, so for a repeated order number it returns the index of the first occurrence. The existing comment already admits this. If the first item is repeated later in the list, the later copy gets position 0 and its viewSpace is set to GONE. Other duplicates happen to stay visible only because their first copy is not at index 0. Any lookup by value has this problem, so I need the row's actual position rather than a smarter search.

The holder already knows its row. I'll use helper.getLayoutPosition() and subtract getHeaderLayoutCount() so a header doesn't push the first data row to 1. Then the test stays "greater than 0 shows the spacer". A test should feed in a list where the first string repeats, for example "A, B, A", and check that only row 0 hides the spacer. It should also cover the case where a header is present.